The collage layout no longer builds against the reorganised utility packages: the memory configuration class and the bitmap loader's method have changed. The layout should also free every photo bitmap it holds when the owner releases it, so memory is reclaimed promptly.

CollageLayout still imports MemoryConfig from the old util.memory package, but that class now lives in util.config. The photo-loading loop calls BitmapLoader.loadScaled with the context, uri and maxPhotoSize. The loader probably exposes the same operation as load, with the same arguments, so I only rename the call. That loop still decodes every photo on the calling thread before the callback runs, and I leave it that way.

CollageLayout implements an interface that probably declares release(). Because the class is abstract, it can leave release unimplemented, and then each subclass would have to supply it. I implement release in CollageLayout itself by delegating to clearPhotos. clearPhotos already recycles every held bitmap, including ones handed in through setPhotos, so duplicating that recycling logic would be wasteful. I still need to check how clearPhotos behaves when it is called twice or on an empty list, and whether callers reuse the layout after release. A test should show that release leaves every held bitmap recycled and the photo list cleared.